On the voice listening screen, sliding the panel in and then out (or sliding more than once) misbehaves. Each new slide runs with the animations from earlier slides still attached, so motions conflict and the screen may not close cleanly. Each slide should run only its own animation, with the existing "animating" tracking still working.

Right now one `animatorSet` field is reused for every slide, and each call does `animatorSet.play(slideUpAnim)` before setting the interpolator and duration. `play` adds to the set's existing contents and never clears them. So the second slide's set still holds the first slide's animator, and starting it drives both. Sliding in and out fight over the same view, and the `finishListener` attached to the slide-out animator may fire off an animator that was not meant to run that time. I can't clear an AnimatorSet's children, so I create a fresh set for each slide.

The old set was reused partly because it carries the one listener that keeps the animating flag in sync. Before replacing it I read its listeners with `getListeners()` and add each one to the new set, so that flag keeps working. `getListeners()` returns null when a set has no listeners. I need to check that the listener is always added before the first slide. A test should run two slides in a row and check that only the latest animator runs, that the animating flag turns on and off for each, and that the activity finishes only after the slide-out.